In the first orders tab, if loading the next page fails, whether through an error reply or a network failure, the next scroll skips that page for good. Two quick scrolls can also request the same page twice. Failed pages should be requested again, and one scroll should mean one request.

In Order1Fragment the list observer resets `bean.setLoading(false)` and stops refreshing in both `onNext` and `onError`. It never gives back the page number. The scroll handler probably bumps `bean.getPage()` before it sends the request. A reply with a non-zero code, or an error, therefore leaves the page pointing past the one that never arrived. I will step the page back by one in both failure paths. I will keep the result at least 1 with `Math.max`, so a failed first page or refresh cannot push it to 0. I would rather undo the step on failure than move the increment to the success path, because the existing handler probably reads the page when it builds the request, and changing that touches more code.

For the duplicate request, I will set `bean.setLoading(true)` in `onSubscribe`. That marks the page busy as soon as the request starts, so the scroll check probably sees it during a second swipe. This is worth checking against how the scroll listener reads `isLoading`.

Order2Fragment and Order3Fragment use the same pattern and need the same fix. A test should make page 2 fail once and then succeed on the next scroll. It should also check that two swipes made before the reply arrives load that page only once.